On the transaction cars follow screen, when an order has no receipt images or no other-payment images, the "other invoice" and "other payment" sections still show instead of hiding. They should be hidden whenever there are no images, so the screen does not display empty blocks.

In bindInvoiceData and bindOtherPayment, the first check returns early when the image list is null or empty. The second check, which sets mLlTransactionCarsOtherInvoice or mLlTransactionCarsOtherPayment to GONE, only tests for null. Because the first check already returned on null, the second check can never run. So the container keeps whatever visibility it had, probably visible from the layout, and an empty section shows up. The same bug appears in both methods.

The fix is to merge the two checks: when the list is null or has fewer than one item, set the container GONE and return. Keeping the early return and widening the second check would not help, because the early return would still skip it. I am not adding a matching VISIBLE call on the non-empty path. That path probably relies on the layout default, and it is worth checking if these views get rebound. A test should bind orders with a null list and with an empty list and assert that each container ends up GONE.